MyWorksTest covers publishing a not-uploaded work, and so does RecordTest. Publishing coverage should live only in RecordTest, and MyWorksTest should keep to the uploaded and not uploaded tabs, play, delete, share and the stories grid. Its class doc should point readers to RecordTest for publishing.

MyWorksTest has a test, publishedWorkMovesFromNotUploadedToUploaded. It opens MyRecordActivity, picks the upload item from the "more" menu of a not-uploaded work and expects the toast "上传成功". It then switches back to the first tab and checks that the row reads "等待发布的故事", "2024-06-06", "···". Publishing is meant to be covered in RecordTest, so this test duplicates that flow and ties this file to upload behaviour it doesn't own. I'll delete the test and reword the class Javadoc so "publish" is no longer listed and publishing is credited to RecordTest.

Before removing it I need to confirm that RecordTest really covers both the upload toast and the work showing up on the uploaded tab. If it doesn't, that check should move there, not disappear. After the removal I'll check whether the Arrays and assertEquals imports are still used elsewhere in the file. If nothing else uses them, they should go too.